The presenter field holding the reusable error dialog is called floatView. It holds an ErrorDialog, not a float view, and sits next to floatPopup, so readers mistake what it is. Give it a name that says what it holds, so the presenter and its tests read clearly.

In AntiAddictionPresenter the public field floatView is typed ErrorDialog. The error path builds it lazily inside a run() block, sets a primary listener that calls the callback and opens real-name auth, and then calls showWithCode(activity, code). The name is misleading. It suggests a floating view like floatPopup, which is a separate FloatPopup. I am renaming the field to errorDialog rather than just adding a comment, because the field is public and tests read it directly, so the name is what people see. The lazy null check and reuse stay the same. Only the identifier changes.

Because the field is public, every reader has to follow the rename. AntiTest waits on presenter.floatView being non-null and added, then grabs it to click the primary button. It needs to use errorDialog instead. Other users still need a project-wide search. The existing test already pins the behaviour: after three bad heartbeat replies the dialog shows, and clicking the button reports "blocked;".